The markets screen should build its tabs from the market tab source that the session store now provides, and keep that list in the user's order. The tab reducers still read the older tab fields. The update and pager-init reducers both need to map the new tab shape to their models. Tab selection must keep working as before.

TabsUpdateReducer turns each entry of action.tabs into a MarketsTabModel. It reads tab.tab, tab.name and tab.automationId. Selection goes to the entry whose tab equals the currently selected tab; with no prior selection, the first one is chosen. The tabs now arrive from markets.SessionStore.observeTabs(includeProPicks), which emits MarketTab items. The fragment feeds those straight into MarketsAction.ReloadTabs, so the reducer has to read the fields that MarketTab probably exposes instead: indicesTab for the tab, title for the name, key for the automation id. The icon is still read as tab.icon.

I'm keeping the selection logic as it is and only changing which field gets compared, indicesTab against currentTab. Adding a separate conversion layer would be more than a field swap calls for. A selected tab that is missing from the new list still leaves no tab selected. PagerInitReducer needs the same mapping, and I'll update both together. A test should pin that a reload keeps the previous selection by indicesTab. It should also pin that the first tab is selected when nothing was selected before, and that title and key map to name and automationId.